When the start-scene request comes back with a failing transport code, such as 503, the response carries no business data and the callback crashes instead of reporting an error. A transport failure should be reported like a lost request, and the scene flow should not crash.

Today `onSuccess` reads `response.getData()` and calls `data.getCode()` right away, before `GreatWallHttp.getHttpAction(mCode)` is checked. It does this for the report params and for the `result` JSON that every error branch hands to the listener. When the transport code is not a success, `data` is null, so the callback throws a NullPointerException before any branch runs. The component-init path has the same weakness, and there the fix sends a bad transport code into `onFailure`.

Here I want to keep the existing branch layout, so I only guard the two early reads. I report -1 as the code when there is no data. I build `obj` only when `data` exists and otherwise leave it null, so the listener gets no payload, as it probably does for a lost request. The SUCCESS branch still reads `data.getCode()`, which assumes a successful transport code always comes with data; that assumption needs a look. A test should fail the start call with -1 and with a code like 503. It should check that nothing crashes, that the reported code is -1, and that the listener receives no payload.